The zoom decorator's public methods carry a stray "2" suffix (zoomIn2, zoomOut2, setZoomCenter2, getMaxDepth2, setMaxDepth2). The zoom layouts and their callers want plain names that match the ZoomView interface they implement. That makes the API readable and consistent. Behaviour must not change.

ZoomFrameLayout implements ZoomViewDecorator.ZoomView. Its zoomIn, zoomOut, setZoomCenter, getMaxDepth and setMaxDepth only forward to decorator methods of the same name plus a "2" suffix. The suffix means nothing, and the reason for it is unclear. I want to rename the decorator methods to the plain names. That also means updating every call site: both layouts and the decorator's own touch handling, which calls zoomIn2 and zoomOut2 on up, down, cancel and outside. The Javadoc on maxDepth still names setMaxDepth2 and needs the new name too. I am tidying the same kind of suffix elsewhere, such as initViews2 and setColor2.

This is a pure rename. The 0–1000 check in setMaxDepth and its exception stay, and so does the scroller logic. I could keep deprecated aliases with the old names. But other callers of the suffixed names probably don't exist, so I'll search the project to confirm before dropping them. A test should check that each layout method still reaches the decorator, and that setMaxDepth still throws outside 0 to 1000.